In UpiRequestParser, the local variable that holds the "additional_param" map while the udf1 to udf5 fields are filled is called UDDdata. The name is unclear and does not follow Java's lowerCamelCase convention for locals. Please rename it to something that says what it holds, with no change in behaviour.

Right now, when params.get("additional_param") is an instance of HashMap, the parser casts it to HashMap<String, String> and stores it in a local named UDDdata. It then reads the keys "udf1" through "udf5" from it, passes each through PaymentUtils.valueOf and sets the matching udf field on paymentParams. Otherwise, the else branch sets the udfs to empty strings, udf1 at least. The name UDDdata is unclear and its capital first letter reads like a type or constant. Since the map holds the user-defined fields, I'm renaming it to udfs, which matches the setter names and the keys it is read with.

This is a plain local rename inside the if block, so nothing outside the method refers to it and no other file needs changing. The raw HashMap cast, the else branch and the null handling in PaymentUtils.valueOf all stay as they are. Existing tests that check each udf is copied from additional_param, and that udfs are empty when it is absent or not a HashMap, should pass untouched.